A question in a pass currently has no way to carry a video, so lessons that come with a clip cannot hand it on to the screens that show the question. Each question should keep an optional video reference, and that reference should survive being passed between screens.

The nested question class inside PassEntity holds the answer id, options, learning data and a mutable viewType, and it is Parcelable through a hand-written parcel constructor and writeToParcel. Nothing in it can hold a video, so any clip the data provides is lost when the question is built or parcelled. I add a nullable `video` string at the end of the constructor with a default of null. That keeps every existing call site compiling and covers questions with no video.

A Parcelable written by hand needs its read and write order to match exactly. So I read the string after viewType in the parcel constructor and write it after viewType in writeToParcel. readString returns null for a null write, so the missing case round-trips on its own. A test should parcel a question with and without a video and check that all fields, viewType included, come back unchanged. The code that fills this field from the server response, and any player that uses it, still needs a look.